The entry confirmation screen builds its adapters with unclear argument names. The cell and bottom adapters take the form view model as a "viewModel2", and the recommend adapter takes the confirm view model as a generic "viewModel". The adapters and related classes are being renamed to say what each dependency is for. The fragment's call sites need to follow so the screen still builds and behaves the same.

The fragment creates a merged adapter and adds, in display order, an EntryConfirmAdapter, an EntryRecommendAdapter and an EntryConfirmBottomAdapter. The first and last get confirmViewModel as viewModel and formViewModel as viewModel2. The recommend adapter gets confirmViewModel as viewModel. "viewModel2" says nothing about its role. The recommend adapter probably only needs the recommend actions, not the whole view model. The adapters' constructor parameters are being renamed to parentViewModel and recommendAction. The call sites use named arguments, so they must follow or the screen stops compiling. Passing confirmViewModel as recommendAction probably means EntryConfirmViewModel implements whatever type the adapter now expects, and I should confirm that.

I only change the argument names. I keep the same instances, the same observers and the same addAdapter order, so the screen layout does not change. Alongside this, cellProperty becomes LiveData of a nullable EntryConfCellData. The observers on it in this fragment still need a look to make sure they handle null. A test should check that the screen builds, the adapters keep their order, and the cell, recommend and footer content still update from their LiveData.